The home screen's picture-in-picture player never plays anything. The home view model can hold a video for it in `pipVideoData`, but nothing on the screen reacts to that value, so the player never appears. When the home is given a video with a url, the player should slide in and carry that video. When it is given a video without a url, or none at all, the player should hide. This lets the home surface a video to the user without leaving the screen.

Today `HomePipLifecycleObserver` only subscribes to `PIP_STATE_EVENT` on the EventBus in `onCreate`. It keeps `isPipHidden` and `isLoaderShown`, and it can show the player through `showPip`. It has no idea which video it holds, and it never looks at the view model's `pipVideoData`. The home activity also has to become the binding provider and register this observer on its lifecycle, or none of this runs.

In `onCreate`, after subscribing, I observe `pipVideoData` with the owner so the observation ends with the lifecycle. To reach the view model I need the activity, so I add a `homeActivity` accessor that casts `bindingProvider` to `HomeActivity`. If the provider is anything else, the observer just returns and keeps its current behaviour. I do not act on each value directly. Instead I post it to the decor view through the shared `DispatchRunnable` with kind 9, so playback waits until the view is laid out. That matches how the bottom bar's slide-down and the location tooltip are posted. The kind 9 branch probably calls `playVideo`, but that still needs a look. The posted work should also skip when the activity is finishing or destroyed.

`playVideo` treats a null video and an empty url the same way: it clears `currentVideo`, sets `isPipHidden`, and sets the container to GONE. Otherwise it records `currentVideo`, which is read-only from outside. It puts the url in the container's content description and calls `showPip(false)`, clearing `isLoaderShown` when that finishes. A Robolectric test should check three things: the container becomes visible, its content description equals the url after a video is posted, and it goes back to GONE for a video with a null url.